When the repair menu is opened from a patrol ("继续报修") and the user presses back, the patrol task screen that reopens doesn't get a date. It should reopen today's patrols, just as other patrol entry points pass a "time" extra.

In onBackPressed, RepairTypeActivity checks the "data" extra. If it equals "patrol", it starts PatrolTaskActivity with an empty extras array, then calls super. The patrol list therefore gets no "time" extra. It probably relies on that extra to choose which day's tasks to show. The scan tests already expect "time" to carry today's formatted date for the type 7 flow. So the back path is the odd one out.

The fix is to pass "time" set to today, using the same formatter the rest of the app uses for this value. That is TimeHelper.formatBirthday applied to a new Date(). This needs imports for TimeHelper and java.util.Date. I am not changing PatrolTaskActivity to fall back to today when the extra is missing. Keeping the caller explicit matches how the other launches work and leaves the contract unchanged. A test should start RepairTypeActivity with data="patrol" and call onBackPressed. It should then assert that the PatrolTaskActivity that starts next has "time" equal to today's formatted string.